The online path of DataResponseViewModel's fetch hands its work to an opaque launcher and a numbered task object. Nobody can see what it calls or what it posts. The fetch should read as plain coroutine code while behaving exactly the same: Loading first, then the repository's Success or Error.

Today, when the device is online, the method posts the loading value to liveData. It then calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(this) with a SuspendTask4 built from this, context, value, identifier, a null and the constant 21. Nothing at the call site says what SuspendTask4 does. The only hint is the comment about value coming before identifier. So I am moving the body into a small Kotlin function, launchDataFetch. It uses viewModelScope.launch and posts repo.fetchPlansOrLoadNumberVerificationView(context, value, identifier) to resultMutable. I write it in Kotlin because the Java side can't write a suspend lambda directly.

The argument order has to stay value-then-identifier, so I keep the comment and reword it. The offline branch is left alone. Once CoroutineLauncher and SuspendTask4 are unused, their imports go. RatingWidgetItem gets the same treatment through MyETViewModel.submitFeedback. A test should check two things: Loading is posted first, and the repository result then lands in resultMutable with the arguments in that order.